The TypeToken subclasses in app.more have names like ContactUsReplyHolder and OpenGiftHolder. They read as view holders or screen state, when in fact they only describe the Gson target types. The names should say what type each token stands for, so readers of the parsing code are not misled.

ContactUsReply_Screen builds a ContactUsReplyHolder only to call getType() and get the Type for ArrayList<ChatMessage>, which it then uses to parse the reply list. Gson parsing has to capture a generic type, and that is all this class does. The "Holder" suffix hints at a RecyclerView holder or a place where screen state is kept, and it sits right beside ContactUsReplyAdapter. OpenGiftHolder has the same problem in OpenGift_Screen with SpinSession. I am renaming each class after the type it captures, ChatMessagesTypeToken and SpinSessionTypeToken, and not after the screen that uses it. The screen is already recorded in the constructor argument.

Behaviour stays the same. Each class keeps its TypeToken parameter, its final screen field and its constructor signature. Because of that, getType() returns the same Type, and the decode, log-on-failure and empty-list paths are not touched. The imports and construction sites in both screens need updating. Any other references to the old names also need a search before I rename. It is enough to check that the project compiles and that parsing a sample payload still yields the list.